The car detail screen and its sibling activities still call Java-style accessors such as `adapter.setType(...)` and `vo.isTrailer()`. The adapter and vehicle VO now expose Kotlin properties, so these calls need to move to property access. The screens must build again and behave exactly as before.

Today the detail activity puts its adapter into display mode with `adapter.setType("view")`. It fills the trailer row with `if (vo?.isTrailer() == 0) "否" else "是"`. The adapter's `type` and the VO's fields are probably declared as Kotlin properties now. If so, these method-style calls either no longer resolve or read awkwardly, and the idiomatic form is plain property access: `adapter.type = "view"` and `vo?.isTrailer == 0`. I keep the rest of the logic as it is. The trailer text stays "否" only for an exact 0. A null `vo` still makes the comparison false, so "是" still shows, as the comment says.

The same conversion is needed wherever these accessors are used. `ContainerDetailsActivity` sets `type` after each successful response. `CustomerDriverCarNewActivity` uses setters for `defaultTrailer`, `defaultTrailerName`, `plateNumber` and the two detail lists. There, `mPlateNumber.text` is nullable and needs `!!` before `contains`. Other callers probably need a look too. A quick check should confirm two things: the detail screen shows the view-mode rows, and the trailer reads "否" only when the value is 0.